Constructing an LSOAsset from a file path that doesn't exist currently succeeds silently. The asset then reports placeholder values: a duration of 1,000,000 microseconds and a 320 width and height. The same silent success happens with the color/alpha MP4 constructor when either file is missing. Callers should get an exception instead, so bad paths fail immediately rather than producing a bogus asset.

Today the single-path constructor wraps all its work in a check that FileUtil2.fileExist(path) is true and has no else branch. A missing file therefore leaves every source null, and getDurationUs and the width/height getters fall back to defaults, according to the existing comment. The two-path constructor behaves the same way. It only throws when both files exist but the color path's suffix isn't "mp4". If either file is missing, it returns normally with nothing set. Both constructors already declare throws Exception, so throwing doesn't change their signatures.

My fix is to throw early in the single-path constructor when the file doesn't exist. I'll use the same "LSOAsset ERROR. input path error :" message the class already uses. The remaining existence check becomes redundant, but I'll leave it alone. In the two-path constructor, I'll add an else branch to the existing combined check. Its message will name the color path even when only the alpha file is missing. I'll also update the comments.

Callers that relied on the silent defaults will probably need a look. Tests should cover these cases:
- the single-path constructor throws for a missing path;
- the two-path constructor throws when only the color file is missing, and when only the alpha file is missing;
- valid inputs still construct normally.